The JourneyTest test class has some messy and inconsistent code. One assertion uses an awkward generic findViewById call with an inline fully qualified TextView type. The music pause/resume test spells out java.util.concurrent.TimeUnit in full each time. There is also an unused java.time.Duration import, which may be a problem on older Android toolchains. The class should read cleanly and rely only on what it uses. Test behaviour must not change.

In the level-begin check, the test reads the toast text by calling findViewById on the toast's view with an explicit type argument, written as the fully qualified android.widget.TextView. That form is hard to read and depends on the generic findViewById signature, which older compile SDKs may lack. A plain cast to TextView, with TextView imported, gives the same result and works whatever the SDK level. The expected messages, "Master level begin!" when position is 6 and "Level begin!" otherwise, stay the same. In pauseAndResumeGoOnWithTheMusicWhereItStopped, the two ShadowLooper.idleMainLooper calls write java.util.concurrent.TimeUnit in full. I'll import TimeUnit and use the short name. The 3-second and 5-second idles stay as they are.

The java.time.Duration import isn't used anywhere in the class. Removing it cleans things up and avoids pulling in java.time, which older Android API levels may not support. I'm changing only imports and how existing expressions are written, not what the tests assert. No new test is needed. The existing tests should still pass, and the toast-text and music-position assertions should behave exactly as before.